Null-safe equality checks across the codebase go through a local helper called Strings, which is invoked as areEqual, isEqual or equal depending on the file. The calls do the same thing but are spelled three ways and routed through a project-specific class instead of the standard Kotlin runtime helper that everything else already relies on. I want every such comparison to use the one standard null-safe equality routine, including the state checks in the composable that switches on sync outcomes. The behaviour stays the same, the code becomes consistent, and the redundant helper stops being depended on.

In this composable, the lambda branches on a `state` value. It compares `state` against the singletons `NetworkIdle.INSTANCE`, `IdleResult.INSTANCE`, `DisabledResult.INSTANCE` and `SyncedResult.INSTANCE` through `Strings.areEqual`, and each outcome opens its own replace group. Other files make the same kind of comparison through `Strings.isEqual` or `Strings.equal`. Examples are `DatePart`, `TaskEvent` and `MarkdownFormatter`. All of these appear to be plain null-safe object equality: true when both sides are null, otherwise `a.equals(b)`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides.

I'll switch every call site to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import wherever it is missing, this file included. One option is to keep `Strings` and just settle on a single method name. That still leaves a needless indirection, and the Kotlin runtime is already on the classpath because the code imports `kotlin.jvm.functions`. The other option is a bare `.equals()` call. That would throw on a null left operand, and `ModifierElement.key` is documented as nullable, so the null-safe form has to stay. For the sealed-state singletons, identity comparison would also work, but I'm keeping equality semantics rather than changing behaviour.

Edge cases come down to nulls and argument order. `Intrinsics.areEqual(a, b)` treats null==null as true and calls `a.equals(b)` only when `a` is non-null, which should match the old helpers. I should still confirm the `isEqual` and `equal` variants really had the same contract before replacing them. Other files in the project use these helpers too, and those need the same treatment. After that I'll check whether `Strings` still has callers and whether it can go. Tests should pin the following. Each state renders its own branch: idle shows pending content, disabled and idle results show their status messages, and synced shows the bullet card. The `equals` implementations must return the same results for null and non-null field combinations.